Getting the browser id crashes or behaves wrongly when the caller passes a context that is not usable. The analytics context, for example, is still null before the user consents. Every caller should get the same stable per-installation id, kept in the app's "BrowserIdProvider" preferences, whatever context it hands in.

Right now getBrowserId reads the "BrowserIdProvider" shared preferences through the context argument. If the caller gives a null context, which the analytics path does before consent, the call throws. A non-application context probably gives no benefit either, since the id should belong to the whole installation. The community module is now started from CSDNApp through its host entry, so more callers will probably reach this code, possibly early. Rather than guard every caller or add null checks that would return no id, I'll always read from CSDNApp.csdnApp's preferences. The store stays the same, with the same name, key "browser_id", and MODE_PRIVATE, so ids already saved are kept.

The context parameter stays in place so callers don't have to change, though it is now unused. This relies on CSDNApp.csdnApp being set before any call. I still need to check where that field is assigned relative to the early initializers. A test should show that a null context and an activity context both return the same id, and that the id persists across calls.